The inbox graph registers its screen and message sheet with inline trailing content lambdas, while the nickname graph is moving to passing its content explicitly from shared, file-level composable lambdas. Both graphs should register destinations the same way, with deep links and argument types unchanged.

Today the inbox builder calls pafAuthComposable for InboxPafScreen with deep links built from host and "profile/inbox", rendering InboxScreen() in a trailing lambda. It also calls pafAuthBottomSheet for InboxMessagePafScreen with InboxMessagePafScreen.typeMap, rendering InboxMessageScreen() the same way. Each call creates its content lambda inline. I want the content passed through the named content parameter instead, pointing at lambdas held once in the file's singleton holder. That holder's name is unclear to me, but the nickname builder is adopting the same form, and matching it keeps the builders uniform. It probably also avoids building a new lambda every time the graph is built.

The deepLinks and typeMap arguments, and their comments, stay as they are. Once the sheet's body no longer names InboxMessageScreen, its import is unused and goes away. I still need to check that lambda_1 renders the inbox screen and lambda_2 renders the message sheet, because swapping them would compile without complaint. A test should pin down three things: the profile/inbox deep link opens the inbox screen, the message sheet opens with its typed arguments, and each destination shows the expected content.